The label printing screen no longer builds against the rest of the app. It still calls helpers, settings and session fields that the project has since renamed or reorganised, so the whole module fails to compile and nobody can print labels or bind RFID tags. I want the screen to work with the app's current utilities, configuration and session data. It should behave as it did before: the same products and copy counts, the same template checks before printing, and the same barcode and attribute display. Getting the build green again matters because it blocks every other change in this module.

The activity is written against a set of names the project no longer offers. In onCreate it calls registerEventBus() and reads the product list from UserSession.sessionData.products. It sizes the list divider with DensityUtil.dpToPx(this, 1.0F) and opens the per-product quantity popup through ActivityNavigator.startActivityForResult. The RFID lookup is built on ApiConfig.rfidBaseUrl and the binding call on ApiConfig.posBaseUrl. Both print buttons check AppConfig.labelTemplate. The list adapter calls ImageUrlUtil.formatPath, DeviceUtil.useAttribute5Barcode, SellingManager.getProductAttrShort and ManagerApp.getAppContext. None of these match what the surrounding code now exposes. The sibling settings popup has the same kind of drift, such as R.ViewIds2 ids and AppSettings.saveLabelTail, so this is general API drift and not one bad rename.

I don't want to put back shims under the old names. That would keep two vocabularies alive, and the rest of the code is already moving to the current one. So I map each call to its present equivalent. I use registerBus() for the event bus and UserSession.AppConfigHolder.selectedProducts as the list source. I use ResourceUtil.dpToPx(1) for the divider, since ResourceUtil is already what the sibling popup uses for colours. I use ApiConfig.baseUrl for both network calls, and normalizePath, isArtNoEnabled, getProductAttrTextPlain and ManagerApp.getContext in the adapter. The DensityUtil import then goes unused, so I drop it.

The template check is the one place where the mapping is not a plain rename. Configuration now holds two label templates, newLabelTemplate and oldLabelTemplate, and useNewLabelTemplate selects between them. The guard keeps its shape. In price label mode it requires priceLabelTemplate. Otherwise it requires whichever of the two label templates useNewLabelTemplate selects, and shows the matching "select template first" toast if that one is null. Both the start button and the go-on button have this guard, so both must change the same way, or one path could start printing with no template.

The popup launch now calls startActivityForResult directly with request code 84, in place of the navigator helper. I still need to check that this activity's onActivityResult handles 84 and reads the "position" and the edited product back. If the navigator used a different code, results would be dropped silently. Moving both network calls onto baseUrl assumes the RFID service and the POS binding endpoint now share one host. That is probably true if the separate fields were removed, but the configuration deserves a look. Whether selectedProducts can be null when the screen opens also needs checking, since the loop over products would fail on it.

Behaviour that should stay put includes the status-0 starting rows and the copy count truncated by intValue(). The adapter's trimming of the attribute text before the article-number label also stays the same. The barcode column still switches to attribute5 under the art-no setting. One thing to confirm is that getProductAttrTextPlain uses the same comma-separated format as the old short form. Otherwise the attribute hint, which keeps only the text before the article-number label and turns commas into spaces, would come out wrong.

Compiling the module is the first check. Beyond that, a test should cover a few things. The guard should block printing in non-price mode when the selected label template is null, for each value of useNewLabelTemplate, and it should still block on priceLabelTemplate in price mode. The row count and copy counts from the session products should be unchanged, including a quantity below 1. The barcode should follow isArtNoEnabled. Attribute text that starts with the article-number label should hide the hint view. The quantity popup result should come back on request code 84 and update the right row.